Several `AppConfig` fields have names that do not match what they hold. `userPhone` actually holds the located city, and `isBusy` actually flags that the user's marriage seekings changed. The result is confusing code across the publish, update, selection and browse screens. I want each field renamed after what it really stores, with no change in behaviour.

In this screen, the census-register default is set from `AppConfig.userPhone`. That field is really filled with the city from the location callback (`amapLocation.getCity()`). After a successful publish, the screen sets `AppConfig.isBusy = true`. `BlindDateActivity` reads that flag to clear and reload its seeking list, then resets it. So the names are wrong, not the logic. I'll rename the fields in `AppConfig` to `locatedCity` and `seekingsChanged`, along with the other misnamed fields there (`currentActivity`, `shareUrls`, `wechatAuthCode` and so on).

A rename only compiles if every reader and writer moves together. That means the publish and detail screens, the update screen, the selection screen, the location handler, `BlindDateActivity`'s resume check, and the test helpers (`Screens.reset`, and the save/restore in `RulesTest` and `BrowseTest`). Other callers probably exist elsewhere and still need a sweep. `locatedCity` keeps its `""` default, because `SelectionActivity` calls `.equals("")` on it. The existing tests should pass unchanged apart from the new names. In particular, they should still pin the reload-after-publish behaviour and the located-city default.